The JS bridge handlers in the problem module, including the one that sets problem-list state, still import the old Android support library. They also subscribe to RxBus through unclear single-letter types and methods (`d.n`, `.b`, `v_`, `d_`, `a`). The handlers should move to AndroidX and use the ordinary named RxJava subscription API, without changing how they behave. That keeps them buildable and readable alongside the rest of the project.

Right now the handler imports `Keep` and `AppCompatActivity` from the support packages. The first time it runs, it sets `hasRegister` and adds a subscription on `RxBus.getDefault().toObservable(Intent.class)`. That subscription is made by calling `.b` with an anonymous `n`, whose methods are `v_`, `d_` and `a`. The completion and error methods are empty. The next-item method casts the object to `Intent` and passes it to `handleIntent`. Those names are unclear and do not match anything in the RxJava API the project otherwise relies on. So I'll use `rx.Subscriber` with `subscribe`, `onCompleted`, `onNext` and `onError`, and swap the annotation and appcompat imports for their `androidx` equivalents.

The behaviour has to stay the same: empty completion and error handlers, the same cast, and the same one-time registration guard. I'm keeping the raw `Subscriber` rather than a typed one so that `onNext` still receives an `Object` and the cast is unchanged. The `android.arch.lifecycle.Lifecycle` import stays in this file, and whether it also needs moving probably still needs a look. The same change applies to the sibling handlers and to the WeChat auth handler, where the filter and map steps become `Func1.call`. A test should check that an Intent posted to RxBus after registration reaches `handleIntent`, and that calling the handler twice still registers only once.